The options menu has no way to reach the news screen or the storm reports screen. Both screens exist in the app, but users cannot open them from the menu the way they open the map, alerts, notifications or feedback. The menu should offer an entry for each that opens the right screen. There should also be a test that presses every menu button and confirms it launches the intended destination, so that a wrongly wired or broken button is caught instead of quietly shipping.

OptionsScreen already has one handler per destination. For example, sendMessageNotifications takes the clicked View, builds an explicit Intent for Notifications and calls startActivity. NewsParse and StormReportsActivity have no matching handler, so nothing in the menu reaches them. I will add two handlers in the same style, with explicit intents to those two classes. I am not switching to a single generic handler keyed on a view tag. That would break the current one-method-per-button pattern, and the layout probably binds these methods through onClick attributes. The menu layout still needs a look: it has to gain two buttons whose ids the test can find and whose clicks reach the new methods. I will also update the class comment to list news and storm reports.

In LaunchTest I want a single test that covers the whole menu. It walks parallel arrays of button ids and expected activity classes, clicks each one, and compares getNextStartedActivity's component class name. Each call consumes the queued intent, so checking right after each click keeps the pairs aligned. After the loop, the test checks that the shared preferences under MainActivity.MyPREFERENCES hold today's date under DatePref in yyMMdd form and under InfoDatePref in MM.dd.yy form. Those values are written somewhere on the menu path, and I still need to confirm where. Both expected values come from the same Date, but a run that crosses midnight could still flake.

Last, the hail-mail button is different from the others. It should fire an ACTION_VIEW intent at the partner site rather than an internal activity, so the test asserts the action and the data string separately. A companion test covers how the storm reports screen behaves online and offline.